The game-over dialog's constructor names its local widgets with an "m" prefix (for example the game-over label, the lost label, and the menu and OK buttons). That prefix is the convention for member fields, so these locals look like fields at a glance. Readers can mistake them for state that outlives the constructor, and they blur into real fields such as mListener. I want the local variables in the dialog named as plain locals, with no change to layout, text, padding or button behaviour. That keeps the code honest about what is a field and what is not.

In the GameOverDialog constructor, every widget is built as a local and handed straight to add(). The game-over Label, the lost Label in the lifePoints <= 0 branch, and the two TextButtons for menu and OK all carry the "m" prefix. None of them is a field, though. They live only in the constructor body, and the click listeners never refer to them. The listeners call remove() and mListener.onMenuItem with 3 or 8, and mListener really is a field. So the problem is purely readability. The prefix says "member" where the value is local, and it sits right next to a real member, mListener.

The fix is to rename each local to its unprefixed form: gameOverLabel, lostLabel, menuButton and okButton. Each rename has to be applied consistently to its setAlignment, addListener and add() calls. One alternative would be to promote these widgets to actual fields so the prefix becomes true. Nothing needs them after construction, so that would widen their lifetime and scope for no reason. I'm also leaving mListener's name alone, since it is a field and fits the convention. Every padding value, colspan, alignment, i18n key and listener body stays exactly as it is. The hunks only touch the early label section and the button row. The else branch between them probably holds more locals, and I still need to check it for the same prefix so the cleanup isn't half done.

There are no edge cases in behaviour, because these are renames scoped to a single method. I have to watch for collisions: none of the new names should shadow an existing field or another local in the constructor. Compiling will catch any reference I miss. No test needs to change. If a UI test exists, it should still show the same labels and the same buttons, and the menu and OK buttons should still report 3 and 8 to the listener.